Asking the renderer for a freeze snapshot before anything has been frozen currently crashes the GL thread, because the freeze texture has no picture and so no height. The call should instead return a blank image of the requested maximum height, and rendering should carry on. This is needed so callers can ask safely at any time.

The snapshot runnable in AndroidRenderer sets the height to the smaller of mMaxHeight and the source height, then sets the width to the source width times that height divided by the source height. Before a freeze the freeze texture reports a height of 0, so this divides by zero on the GL thread. The caller then probably waits on notify forever while the renderer is dead. I could clamp the source height to 1, but that would invent an aspect ratio. I prefer to treat a picture-less source the way a source with no texture is treated: skip handleTakeSnapshot and report a blank result that is maxHeight square, and still notify the waiter.

In VideoTest I'll call takeFreezeSnapshot(100, 1.0f) before freeze(true). I'll run it on a separate executor with a ten-second timeout, so a hang fails the test instead of blocking it. Then I'll assert the height is 100. After that the existing playback and freeze snapshot checks run, which shows the GL thread survived.